The job tests each carry their own copies of the same phone-driving steps. Typing an amount digit by digit on the number pad is one of them, and opening terminal management from the account screen is another. The copies drift apart and add noise. These steps should live once in the shared phone test helper, so every test drives the UI the same way.

In MiuraPaymentJobTest, payOnMiura builds a ten-entry array that maps each digit to a number_pad_button id. It then walks the digit string and taps keys[c - '0'] for each character. TerminalPaymentJobTest's pay repeats the same array and loop. AmountEntryJobTest, CashPaymentJobTest and PrinterJobTest each define a private keys(int...) varargs tapper. So one piece of knowledge, which button each digit maps to, sits in several places. If a button id changes, every copy has to be found. I am moving the digit-string entry into the phone helper as amountPad(digits). I am also letting tap take several ids, because the varargs form covers the keys() helpers directly. In payOnMiura the array and loop become a single amountPad call, and nothing else changes.

The digit-to-index mapping only works for characters '0' through '9'. The callers pass minor-unit digit strings, so the new helper should keep that assumption. Zero_zero has no single-digit mapping and stays an explicit tap. Boarding in TerminalPaymentJobTest also becomes openTerminalManagement, which means its now-unused TerminalManagementActivity import goes. The existing amount assertions in the job tests, such as "12,50 €", go through tap rather than amountPad, so they would not catch a wrong mapping in the new helper.